The video player presenter has fallen out of step with the skip widget and screen gesture APIs it uses. When the viewport changes, it still refreshes the skip widget and handles the bubble and the skip control by names those classes no longer expose. The touch handler also types the gesture listener's player adapter with an outdated class. The presenter also carries two public helper fields and their imports that nothing appears to use. It should build against the current APIs with unchanged behaviour. Entering full screen still detaches the bubble and hides the skip control, and leaving it shows the control again.

On a viewport change, the presenter takes the next video's skip widget if there is one. It calls refresh() on it, then checks PlayTools.isFullScreen. In full screen it removes bubbleView from its parent with ViewHelper and sets controlView to GONE. Otherwise it sets controlView back to VISIBLE. The skip widget now describes these parts differently. The padding update is updatePadding(), the detachable bubble is container, and the control to hide or show is skipIcon. I keep the same branch structure and the same visibility values. The existing comment about the bubble and control still describes what happens, so it stays.

The touch handler reads listener.playerAdapter from the ScreenGestureListener and declares it as a nullable PlayerGestureAdapter. The adapter type in the publish.dialogue package is now PlayerAdapter, so the import and the local variable's type both move to it. The surrounding logic that reads touchSlop, logs the event and takes x and y does not need to change. I considered aliasing the old import name to avoid touching the local declaration. Using the real type name is clearer, and it is only one declaration.

The public playerHelper and playerModule fields, and the imports for PlayerHelper and PlayerModule, look like leftovers. Nothing in this class appears to read or assign them. Because they are public, another class could still reach them through the presenter, so I need to search the project for references before deleting them. If a caller turns up, it needs its own fix rather than keeping dead state here. Removing the imports only works if nothing else in the file still names those types.

A test should check both viewport branches. In full screen, the container ends up with no parent and skipIcon is GONE. Out of full screen, skipIcon is VISIBLE. updatePadding should run in both cases. A missing nextVideo or a null skipWidget must still skip all of this without crashing. For the gesture path, a listener whose player adapter is null should still let onTouch proceed the same way it does now.